The pending-task poster still posts its per-task work through the downloader's own thread helper, while the reworked downloader code uses the shared common ThreadUtils. It should go through the shared helper too, so the downloader relies on one threading facility.

Today PendingTaskPoster, a ServiceConnectionListener, sets manager.stopped to true and takes a local reference to the task list when it fires. It then posts one Runnable per TaskRecord through com.uc.quark.util.ThreadUtils.post(runnable). Each runnable looks its task up again when it runs, so tasks removed in the meantime drop out. The new downloader classes, such as DownloadRequest, import com.ucweb.common.util.thread.ThreadUtils instead. Keeping this class on the local helper would leave two threading utilities in the package.

I switch the import to the shared ThreadUtils. Its post takes a leading int that picks the target thread, so I pass 0. I still need to confirm that 0 gives the same thread the old post used, because the re-lookup and the stopped flag depend on where the runnables run. Other callers of the old utility need checking before it can go. A test should confirm that after connection each pending task is posted once and that tasks removed before the runnable runs are skipped.